Across the codebase, many methods build diagnostic strings (messages, token descriptions, serialized objects) and assign them to locals that nothing ever reads. In the FCM registration service this includes shadowed `resultString` locals inside the listeners. These dead values clutter the code, mislead readers into thinking something is logged, and in some places do real work for nothing. They should go, and behaviour must stay exactly as it is.

In `onHandleIntent`, an outer `resultString` is declared and only written in the catch block, and `errorString` is computed from it. Both are then dropped. The success listener declares its own `resultString` holding the token text. The failure listener declares `ns` from `notificationAction` and another `resultString`. Neither is used, and both shadow the outer name, which suggests they carry a result out when they don't. What actually matters is the `intentAction` broadcasts: the token on success, an empty `fcmToken` extra on failure or on an exception. `PushNotificationManager.enableDevice` must also stay. I'm deleting the dead locals outright rather than wiring them into a logger, because no logging exists in these paths. Adding some would change behaviour and could expose the token.

The same cleanup applies in the other files: unused error strings in catch blocks, unused `Gson` serialisation in `NetworkObserver` and `ApiErrorHandler` (the latter's now-unused import goes too), and unused fields read in `TokenAuthenticator` and `DalleVelLoginManager`. Wherever a removed line was the only statement in a catch, the catch stays, and apart from the one in `SettingsPresenterImpl`, which is left empty, it carries a comment so it's clear the exception is swallowed on purpose. A test should check that the broadcast extras stay the same on success, on failure and on an exception.